The settings click handler in the player's settings list is hard to read. Each branch that changes a setting copies the activity reference into a throwaway local such as player2, player3, player4 or player5. The boolean settings also spell out a five-line if/else just to flip one flag. This noise hides what each option does and makes new options easy to get wrong. I want the handler cleaned up so every branch states its effect directly. Behaviour must not change: codeMode, screenScale, reverseUpDown, autoStart, bufferTimeout, showNetSpeed and showTimeEnabled must cycle and toggle exactly as they do now.

Today the onItemClick switch in SettingClickListener handles each setting position by assigning player to a fresh local (player2, player3, player4, player5) and mutating the field through that alias. Every alias points to the same PlayerActivity instance, so the indirection does nothing. For the boolean options in cases 2, 3, 5 and 6, the code declares a shared boolean z and sets it to the opposite of the current field with an if/else. It then writes z back through player4, which is reused across cases. The result is correct but obscures the intent, and the shared z and player4 across switch cases make the scoping fragile.

My plan is to write each mutation against player directly. The counters become player.codeMode++ and player.screenScale++. The timeout becomes player.bufferTimeout += 5000. Each toggle becomes a single negation, for example player.reverseUpDown = !player.reverseUpDown. I am deliberately not pulling this into a generic toggle helper or a table of setting descriptors, even though the repeated shape of "change field, buildSettingItems, setText from the matching item" invites it. Each case reads a different item map (switchItem, autoStartItem, netSpeedItem, showTimeItem and so on), and a small local rewrite keeps the change easy to verify as behaviour-preserving.

The wrap-around logic must stay exactly as it is. codeMode increments while below 2 and otherwise resets to 0. screenScale increments while below 3 and otherwise resets to 0. bufferTimeout adds 5000 and resets to 5000 once it exceeds 30000, as the existing comment describes. I keep those comments and the ordering: mutate, then buildSettingItems, then update vTxtSettingValue. Removing z and player4 is safe only if nothing later in the switch still refers to them, so I need to check the rest of the method once they are gone.

A test should drive each position through the listener and pin down the sequences. codeMode should go 0, 1, 2, 0. screenScale should go 0 through 3 and back to 0. bufferTimeout should step by 5000 and wrap to 5000 after passing 30000. Each boolean should flip on every click. The displayed text should match the corresponding item's "value" after each click.